The Robolectric tests get their application context from AndroidX Test's ApplicationProvider. That ties them to an extra test library when Robolectric already supplies the running application. The OnetKonto tests should get the application straight from Robolectric, the same way the other test classes in the project are moving to. This keeps the test dependencies small and consistent, and the tests should behave exactly as they do now.

The test class currently calls ApplicationProvider.getApplicationContext() in three places. It does this when building the OnetKonto under test in setup, when building a second OnetKonto that checks whether tokens and the profile are restored from encrypted storage, and in installBrowser, which takes the Application to register a fake browser's ResolveInfo. Under RobolectricTestRunner, both that call and Robolectric's own RuntimeEnvironment.getApplication() should return the same application object. The androidx.test.core import is only a layer over what Robolectric already holds. The other test classes are being switched the same way: WidgetTest, DefaultLocationProviderTest, and the new RealmConfigurationController and ConfigReader tests already use RuntimeEnvironment. So I'm changing this file to match rather than keeping two styles side by side.

I'm replacing the import with org.robolectric.RuntimeEnvironment and switching all three call sites. installBrowser assigns the result to an Application variable. ApplicationProvider gets that type through a generic, and RuntimeEnvironment.getApplication() returns Application directly, so no cast is needed. The restore check needs both OnetKonto instances to see the same storage, so both must use the same application. Switching all three together keeps that true. No new test is needed, and the existing login and restore assertions should pass unchanged. It's still worth checking afterwards whether any remaining file uses androidx.test.core before the dependency is dropped.